The growsnap input screen no longer builds against the reworked shared helpers it depends on. The date selector now exposes its chosen date as a read-only value instead of a getter method. String-to-calendar conversion is now a plain helper taking the list as an argument rather than a method called on the list. The gallery date list handed over from theme selection also now carries date strings. The screen should compile again and keep exactly the same date behaviour when editing, creating from the gallery, and reusing a possible growsnap.

Right now the two text watchers on the from and to date fields read each selector through `findViewById<DateSelectorView>(...).getSelectedValueCalendar()`. They store the results in `eventDateFrom` and `eventDateTo`, then call `checkEventDate` only when `swapMode` is zero. Three other places turn lists of date strings into calendars by calling `.toCalendarList()` on the list: the edit path built from `event_date` and `end_date`, the create path using `prepareData.selectedGalleryDateList`, and the possible-growsnap path.

Both forms have stopped matching the shared code. The selector's calendar is now a property, so the getter call has to become `selectedValueCalendar`. The conversion is now an ordinary function that takes the list, so each site becomes `toCalendarList(list)`. The same migration is happening across the project. ThemeSelectActivity now calls `appComponent()` with no argument and builds `selectedGalleryDateList` as `ArrayList<String>` instead of `ArrayList<Date>`. PhotoEditDialog now assigns `imageRotation` and `onChangeListener` as properties. GrowsnapDetailFragment now calls `selectAspectRatio(type)` and `getCloudImage(context, ...)` as plain functions.

I only want to swap the call forms here and leave the logic alone. In the watchers, the order of reading from and to stays as it is, and so does the `swapMode` guard, whose comment explains that it stops `checkEventDate` from re-entering. Wrapping the old calls in local adapters would be possible, but that keeps two styles alive, and the rest of the project is already moving to properties and plain functions.

The gallery path depends on the string-typed date list. Since ThemeSelectActivity now produces strings, `prepareData.selectedGalleryDateList` is probably declared as a string list too, and `toCalendarList` then takes it directly. I still need to confirm the field type in the prepare-data class. The possible-growsnap path passes `""` whenever `event_date` or `end_date` is null and then takes `firstOrNull` and `lastOrNull` by position. That makes it sensitive to how the helper treats empty or unparsable strings, whether it drops them or keeps a placeholder. I need to check that the function version handles them the same way the method version did. Otherwise a missing `end_date` could change what `eventDateTo` becomes. The edit path only adds non-null dates and then takes `minByOrNull` and `maxByOrNull`-style extremes, so it is less exposed.

A test should fix the date results for each path. When editing with `event_date` and `end_date` saved in either order, from should be the earlier date and to the later one. With only one date saved, both should take that date. Gallery dates should give their minimum as from. A possible growsnap with only `event_date` should give from and to matching whatever the helper yields for the empty second entry. Typing into either date field should still set both values and swap or mirror them exactly once, with no nested re-check.